The search screen has several related bugs. After the activity is recreated, for example on rotation or when the process is restored, the result tabs can show stacked, overlapping lists. Running a new search adds its results to the previous ones instead of replacing them. If the user switches tabs while a request is still loading, the counts and results can land in the wrong tab. A malformed server response fails silently. Deselecting a person from the second-degree tab clears the selection mark in the wrong list. Each tab should show exactly its own, current results, and parse errors should be reported.

When the three result fragments are set up, the code creates new instances of the first-degree, second-degree and directed-referral fragments. It adds each one to `search_container` in its own transaction, with no tag, and then hides the second and third. When the activity is recreated, the FragmentManager probably restores the fragments it already had. The restored ones stay in the container, and the new ones are added on top, so lists stack and overlap. The activity's fields point only at the new instances, so the restored copies are orphaned but still visible.

I'll give each fragment a tag ("once", "twce", "dingx"). Before adding the fresh instances, I'll look up any fragment already holding those tags and remove it in one transaction, committed ahead of the adds. Commits run in order, so the removal happens before the new fragments arrive. I could reuse the restored fragments instead of removing them. But the activity builds these fragments with list data at construction and keeps direct field references, so reusing them would mean rewiring that state. Removing and re-adding is the smaller change, and it keeps the existing commit-per-step style. One gap remains: untagged fragments left over from a state saved before this change won't be found. That only matters across an upgrade.

The search handler reuses the shared `onelist` without clearing it, and the response callback appends to it. A second search therefore shows the old hits plus the new ones. I'll clear `onelist` when a new search starts. The fragments probably hold a reference to that same list, so the old results may briefly disappear before the new response arrives. That seems acceptable and still needs a check in the adapter code.

The callback in `initData` reads the activity field `i` and `currentSearch` when the response arrives, not when the request was sent. If the user changes tab mid-request, the radio button labels are computed for the wrong tab, and the data and last-search text go into the wrong fragment. I'll capture both values into final locals before calling `httpUtils.send` and use those inside the callback. Right now a `JSONException` is only printed. I'll also show a short "数据解析失败" message so the user knows why nothing appeared.

In the deselection handler, case 2 (二度人脉) calls `setHasSelectItem(friendid, false)` on `searchOnceFragment` and `searchDingxFragment`, then removes the id from lists 2 and 3. The first call is clearly meant to target the second-degree fragment, which matches the ids being removed. I'll switch it to `searchTwceFragment`.

Tests should cover the following:
- After recreating the activity, the container holds exactly three fragments and only the first is visible.
- Two consecutive searches leave only the second search's results.
- Switching tabs while a request is in flight leaves labels and data attached to the tab that issued the request.
- A malformed response produces the error message.
- Deselecting from the second-degree tab clears the mark in the second-degree and directed-referral lists but not the first-degree one.